When the thread waiting for a JMS status report is interrupted, the report methods in JMSStatusHolder quietly swallow the interruption and return null. Callers then hit null handling, and the interrupt is lost. Interrupted calls should hand back an empty report and keep the thread's interrupt status.

Both report-building methods in JMSStatusHolder sleep 10000 ms outside the lock so reporters can keep adding entries. After that they take the lock on localJMSStatus and build the JMSStatusStruct array. jmsVerificationReport starts as null, and the InterruptedException catch blocks are empty. An interrupt during the sleep therefore leaves the variable null, and that null is returned. The interrupt flag is also cleared, so whatever wanted to stop this thread never sees the request.

In each catch I'll call Thread.currentThread().interrupt() and set jmsVerificationReport to a zero-length JMSStatusStruct array. I could instead change the signatures to throw InterruptedException. That would push a checked exception onto every caller, and returning an empty array keeps the current contract while dropping the null case. The comment describing the interrupt behaviour also needs updating. A test should interrupt the calling thread before it calls each method. It should then assert that the result is a non-null empty array and that Thread.interrupted() returns true afterwards.